The scroll-cursor delegate reaches straight into the map operator's internals. It reads the event repository as a field, and it toggles 3D buildings, landmarks and scrolling by assigning plain booleans on the map view core. Assigning a field gives the core no chance to react. It also ties the delegate to the operator's field layout, which is changing. The visibility toggles and the walk and refresh observers should keep working. The toggles should take effect through the core itself, not through bare field writes.

Today `ScrollCursorDelegate` casts its delegate to `MapOperator` and reads `mapOperator.mapEventRepository` directly. It calls `walkFlow()` on it and wraps the result in `FlowWrapper(coordinateFlow, 2)`, and calls `trainFlow()` on it for `observeRefresh`. The three `setVisible*` methods assign `building3dVisible`, `landmarkVisible` and `scrollVisible` on `mapOperator.mapViewCore`. A raw assignment bypasses whatever logic the core would run on a change, and it breaks as soon as the operator stops exposing those members as fields.

`ScrollCursorAccessor` is moving to `getMapRepository()` as well, so I go through the operator's accessors, `getMapEventRepository()` and `getMapViewCore()`, rather than keeping the fields public. For the toggles I call setters on the core: `setTrackingEnabled`, `setSpotClickEnabled` and `setLocationUpdatesEnabled`. Their names do not obviously match 3D buildings, landmarks and scrolling, so I still need a look at the core to confirm that each setter drives the behaviour its caller expects.

The `getClass()` null checks and the flow wrapping stay as they are. Other readers of the old fields probably need the same migration, and that still needs checking across the project.

A test should pin down three things. Each `setVisible*` forwards its boolean to the matching core setter for both true and false. `observeRefresh` returns the repository's train flow. The coordinate flow is still the wrapped walk flow.